The article screen still relies on the in-house video helper to show the full-screen ad between article views. We want that replaced with the standard Google Mobile Ads interstitial, so this screen uses the same ad SDK as the rest of the app instead of a custom component. The behaviour should stay the same. The ad is requested when a page loads, shown on the existing trigger, and the article resumes once the ad is closed. The ad listener must still be released when the screen is destroyed.

Right now `videoHelper` is a `LoadMoreDelegate`. It is configured with `AdFrequencyController.defaultConfig()` and a `LoadMoreListener` whose `onDismissed` calls `presenter.onResume()`. An Rx subscription on the main scheduler calls `dismissVideo()`, which calls `dismiss()` on the helper. When a page loads, the helper is asked to `load(featureFlags.build())`, but only if it is neither loading nor loaded. `onDestroy` clears the listener before destroying the web view. The aim is to drop this delegate in favour of Google's `InterstitialAd`, whose lifecycle is close enough to swap in place.

The mapping is straightforward. The constructor takes the activity. The config becomes an ad unit id that `AdFrequencyController` has to expose. The listener becomes an `AdListener` whose `onAdClosed` keeps calling `presenter.onResume()`. The load call becomes `loadAd` with a request that `featureFlags` has to build, since an `AdRequest` is what the SDK wants. The existing Rx trigger now calls `show()` to display the interstitial. I'm keeping the names `videoHelper` and `dismissVideo` to limit churn in this file, though they now read oddly and are worth renaming later. The `isLoading()`/`isLoaded()` guard still applies, so a load is not requested twice. If the trigger fires before the ad has loaded, `show()` probably does nothing useful, so that path deserves a look. I might add an `isLoaded()` check there.

Outside this file, the Play Services Ads dependency has to be present. `AdFrequencyController` and the feature-flag builder need the new members. Other uses of `LoadMoreDelegate` and `LoadMoreListener` probably need checking before those can be removed.

Tests should pin down three things. Closing the ad calls `presenter.onResume()`. A load is requested only when the ad is neither loading nor loaded. The ad listener is set to null in `onDestroy`.